ViewLayoutTracker's constructor and its bounds-recomputation path have needless temporaries, including an unused lookup of LISTENERS[0]. They add noise to code readers have to trace. The code should be tidied so it reads directly, with no change in what it does.

The constructor stores a fresh Rect in a local before assigning it to bounds. It also builds the IndexedLambda into a separate local before wrapping it in the LazyHolder for boundsFlow. In the recomputation method, LISTENERS[0] is read into a local Property that nothing uses. The method sets bounds to (0, 0, width, height) before that read and returns boundsFlow.getValue() after it. None of these locals carries meaning, and the dead read suggests a dependency that isn't there. I'll inline the Rect and the lambda into their field assignments and drop the unused Property read.

Evaluation order has to stay intact. bounds is still assigned before boundsFlow, and the layout-deferral check still runs after both fields are set. In the other method, bounds.set still happens before getValue, as the existing comment requires. Reading a static array element has no side effect, so removing it is harmless. A test should confirm that a 200x80 view yields bounds (0, 0, 200, 80) and that boundsFlow returns the same list as before.